This file still passes raw numbers to Android APIs. It sets the difficulty popup's scroll visibility to 0 and gates the recreate path on SDK levels 28, 26 and 27. A reader has to know by heart what each number means. The code should spell out the platform's named visibility value and version codes, with behaviour left exactly as it is.

In TaskRunnable, case 11 calls popupHost.scroll.setVisibility(0), and the activity-recreation branch compares Build.VERSION.SDK_INT against 28, 26 and 27. At 28 and above it calls activity.recreate() directly. On 26 or 27 it invokes the cached requestRelaunchActivityMethod, and otherwise it falls back to recreate(). All of this works, but the literals hide intent. Someone has to recall that 0 is View.VISIBLE, 28 is Pie, and 26/27 are Oreo and Oreo MR1. The same cleanup is being applied to other files, so this one should match.

I use the framework constants rather than local named constants. Both are compile-time constants with identical values: View.VISIBLE is 0, VERSION_CODES.P is 28, and O/O_MR1 are 26/27. The compiled comparisons therefore don't change. I fully qualify android.view.View rather than adding an import, since I haven't checked whether another View symbol is already imported here. The >= and == comparisons stay exactly as they are, so no edge case changes. There's nothing new to test beyond confirming that the recreation paths per API level and the popup's visibility behave as before.